The earn-screens test for the CPD ad reimplements two things that the neighbouring test classes already do. It drains the task screen's started activities in a hand-written loop to find the package-installer intent. It also builds its own supplier that reads the user's coin balance from the loan service. These copies can drift from the shared versions and make the test harder to read. Meanwhile the award test has its own unbounded loops over started activities, plus a polling helper for task rows. The wanted outcome is one shared way to wait for a started intent, read coins, and find a task button, used everywhere.

Right now the CPD test keeps a one-element Intent array. It runs Backend.waitFor over shadowOf(tasks.get()).getNextStartedActivity() until it finds an intent whose type is the APK MIME type. Then it takes the package name from the intent data's last path segment. For the payout it defines an IntSupplier that calls getLoanService().getCoinMsg(). It reads the balance, builds AwardActivity with the claim intent, and waits until the balance is 300 higher. MyFragmentTest already has a private started(Predicate<Intent>) that does this same waiting drain, and AwardActivityTest has a private coins() with the same lookup chain.

So I'd rather widen what exists than copy it again. I make MyFragmentTest.started public and AwardActivityTest.coins package-visible. The CPD test then becomes a predicate on the intent type plus calls to AwardActivityTest.coins() before and inside the wait. That lets me drop the IntSupplier import. It's worth checking that started drains the same shadow queue the old loop read from tasks.get(). It probably looks at the current activity rather than taking one as an argument, and the APK intent must still reach it. In AwardActivityTest, the two bare while loops over getNextStartedActivity can now go through started too. Those loops had no bound and would hit a null pointer if the target never started, and started avoids both.

The highRow helper in AwardActivityTest calls taskButton over and over with its own ten-second deadline and sleeps. I fold that into a taskButton overload in MyFragmentTest that takes a Predicate<TextView>. It waits inside Backend.waitFor for nine items, lays out the list, finds the row, and checks the predicate. The old taskButton passes an always-true predicate. One change in behaviour: a missing row now fails as a waitFor timeout instead of the old "no task row" assertion. The tests should still show the installer intent caught, the 300 coins paid, and the white or 领取 button found after a reload.